Two consumables lose things. When an orb would push an experience scroll past its cap, the part that does not fit vanishes instead of reaching the player. And a Hydra Heart holder who dies and relogs before respawning gets no inventory back. Both should be kept.

In ExpListener the pickup handler already clamps expToAdd to the room left on the scroll. It then always calls setExperience(0) on the orb, so the clamped-off surplus is simply thrown away. The fix is to leave the orb holding its experience minus expToAdd. That remainder then goes to the player through the normal pickup, and I don't have to add experience by hand. In the test, the 900 pickup should leave 50 on the orb and every other pickup should leave 0, while the scroll still ends at 1000.

HydraHeartListener keys its saved inventories by the Player object. A player who rejoins probably comes back as a new Player instance, so onResp misses the entry and the saved contents are lost. Keying by UUID fixes the lookup. The put, get and remove calls all have to switch together so the restore still happens at most once. The test should kill Steve while he holds a heart, join again as "Steve", respawn him and compare his contents.